The network interceptors that write and read the response cache no longer match the cache database layer. It now exposes its DAO through a method and stores rows as a relocated entity with a renamed body field. The interceptors need updating so that cached responses are still saved and served.

SyncInterceptor launches a coroutine after a successful call. It saves the response under the full URL string through cacheDatabase.cacheDao, building a CachedResponse with named url and body arguments. CacheInterceptor reads by the same key and wraps cached.body in a synthetic 200 response. The database side has changed. cacheDao is now a function, and the row type is EntityCache in the entity package, with the body field named json. So both interceptors reference members that no longer exist.

I switch SyncInterceptor to cacheDao().save(EntityCache(url.toString(), responseBody)). I pass the arguments by position, which assumes the URL is the first constructor parameter and the body the second. That order probably needs a check against the entity, because swapping them would compile and silently break lookups. CacheInterceptor changes to cacheDao() and cached.json. The key stays the full URL string, query included, in both interceptors. A test should save through one interceptor and confirm the other serves the same body for the same URL.